In tests, an activity embedded in an ActivityGroup is brought up as if it were a standalone, visible activity with a window of its own. Its decor view belongs in the group's window, as on a real phone. The embedded activity should still be created, started and resumed, but not shown in a separate window.

The shadow of LocalActivityManager builds the embedded activity with Robolectric's controller, sets its parent, and calls setup(). As far as I know, setup() runs create, start, postCreate and resume and then also makes the activity visible. That last step attaches the decor view to a window manager as its own top-level window. The group then takes that same decor view from the returned window and adds it to its own content. The view ends up in two places, or the second add fails because the view already has a parent. The lifecycle also no longer matches a device, where a child activity never gets a window of its own.

So I run the chain myself, create().start().postCreate(null).resume(), and stop before visible. I keep everything else as it is: the instance is still stored under its id, and a repeat start for a known id still goes through newIntent. A test should check that the child activity reaches resumed, that its decor view's parent is inside the group's layout, and that no separate window is attached.